The presenter for adding, editing, deleting and claiming IMEIs refers to its lifecycle and reactive types through unclear names: a lifecycle type called `d_2`, and a request chain made of one-letter calls such as `.a`, `.b` and `.c` on things like `b.c.i.a_2`. These probably do not resolve against the lifecycle and RxJava libraries the app depends on, and no one can read them. The presenter should express the same behaviour through those libraries' public API, so that it builds and can be maintained. The same applies to the other presenters.

Today the presenter takes a `d_2` from `android.arch.lifecycle` in its constructor and passes it to `super(lifecycle)`. In `saveImeis`, `deleteImeis` and `claimImeis`, each request is built from an `apiService` call and then chained through `.b(b.c.i.a_2.b())`, `.a(b.c.a.b.a_2.a())` and `.c(new b.c.g.d_2<...>() {...})`. The result goes into `disposables.a(...)`. The anonymous classes override `onSuccess`, and the progress dialog is shown before each call and dismissed in the callbacks. The shape is clearly the usual pattern: subscribe on an I/O scheduler, observe on the main thread, subscribe with a disposable observer, and add it to a composite. But the names are unclear, and they probably do not match any published class or method.

The fix is a mapping, not new behaviour. `d_2` becomes `android.arch.lifecycle.Lifecycle`. `disposables.a` becomes `disposables.add`. The first chained call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribeWith` with a `DisposableSingleObserver`. I choose the single observer, rather than an observable or completable one, because the existing callbacks override `onSuccess`, which is the `Single` contract. The order of the calls and the one-letter receivers fit this reading.

For the RxJava types I write fully qualified names at the call sites, for example `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableSingleObserver`. I do not add imports for them. That keeps the import changes down to the one `Lifecycle` line, and it makes each chain easy to compare across presenters. It is more verbose, and imports could come later. I leave the bodies of `onSuccess` and the other callbacks untouched, including where the dialog is dismissed and the comments around it. This is a renaming pass, and mixing in logic changes would hide regressions.

The mapping only holds if the surrounding code agrees with it, and some of that still needs a look. `BasePresenter` must take a `Lifecycle` in its constructor, and `disposables` must be a `CompositeDisposable`, or at least something with `add`. `rxSaveSellinImeisWithoutScheme`, `rxDeleteImeis` and `rxSavePriceDropClaims` on `ApiService` must return `Single` of `DailyTransaction`, `ApiResponse` and `PriceDropsResponse`. If any of them returns an `Observable`, then `subscribeWith` with a single observer will not compile, and that case needs its own decision. The error callback in each anonymous class probably also needs its real name, `onError(Throwable)`, to satisfy the abstract class. The RxJava 2 Android artifact must be on the classpath.

The same translation has to be applied to every presenter that uses the pattern. That includes `DashboardPresenter`, `MyStocksPresenter`, `GrowBusinessHomePresenter` and `AllPriceDropPresenter`, whose load and refresh paths look the same. Whatever creates these presenters from activities or fragments must now pass a real `Lifecycle`, probably from `getLifecycle()`. I will check those call sites as well.

Tests should show that nothing about behaviour moved. With the schedulers overridden to trampoline, I would stub `ApiService` to emit success and check that `saveImeis`, `deleteImeis` and `claimImeis` reach the expected view callbacks and dismiss the progress dialog. I would then stub an error and check the failure path too. A test should also confirm that each request is registered in `disposables`, so that clearing it on the lifecycle event cancels work still in flight. Finally, a test should cover that no request starts when `NetworkUtils.isNetworkAvailable` returns false.